The test helpers are scattered and duplicated. HandsetTest keeps its own writer for resource files in an arbitrary folder, while Engine's writer only writes to the class path and takes raw bytes. SoundTest and HandsetTest reach into MidletTest to use its polling wait. Test support code should live in one place, so that test classes no longer depend on one another.

Today Engine.write(name, data) always writes into target/test-classes and expects a byte array that callers have already built with Engine.bytes. HandsetTest needs files in target/handsets, so it has its own write(dir, name, parts...), which converts the parts through Engine.bytes itself. Meanwhile waitFor, along with its Condition interface, lives in MidletTest. It polls up to 500 times with a 10 ms sleep and then asserts. SoundTest and HandsetTest call MidletTest.waitFor, which ties unrelated test classes to MidletTest.

I'll fold both helpers into Engine. The writer will take a folder plus varargs parts, which is HandsetTest's richer form, and I'll name the class-path folder as a constant. Then SceneTest and DrawTest can pass that folder and drop their Engine.bytes wrappers. waitFor and Condition move over unchanged, apart from using a qualified assertTrue. HandsetTest then loses its FileOutputStream import. Behaviour shouldn't change, so the existing tests are the check.